Two list-marker bugs in the list item renderer. When an item's index is negative, the alphabetic and other styled numbering branches still run and can produce garbage or fail, when they should fall back to plain decimal. In right-to-left layout, bullet images sit in the wrong spot because the position ignores padding, unlike left-to-right.

Marker text is built only when bulletImage is null. In that case, if listStyleType is set, the code picks a style-specific branch such as LOWER_ALPHA or LOWER_LATIN. Those conversions probably assume a non-negative itemIndex, so a negative index can give meaningless letters. The simplest fix is to require itemIndex >= 0 before taking any styled branch. A negative index then lands in the existing else branch, which already yields "" + (itemIndex + 1). I'll update that comment to say so. That keeps one fallback path and avoids guarding every style branch on its own. The prefix/suffix handling after it stays as it is.

For bullet images, the left-to-right x subtracts 6f, both paddings and finalWidth from start.getX(). The RTL case instead uses margins and subtracts finalWidth, which places the image inside the content rather than mirroring the LTR placement. I'll make RTL the mirror: start.getX() + getWeight() + 6f + both paddings. Tests should cover a negative index with lower-alpha giving decimal text, and RTL image x landing beyond the right edge by the padding plus 6.